Playback position and seeking misbehave on trimmed and very short videos. Each time the player wiring is rebuilt, new position monitors for the basic and Chromecast players start while the old ones keep running and pushing time updates, even after the service is disposed. On clips with a trim-in offset, on-demand seeks and the end-of-clip clamp ignore that offset and land too early. On clips shorter than 100 ms, a seek past the end can produce a negative position. The "Seeking to" debug log also prints an event object instead of the duration. All of this should be fixed.

Right now the block that subscribes to the current player launches two coroutines in `modulesProvider.fragment.lifecycleScope`. One collects `monitorPlayerPosition` for the basic player and the other collects `monitorChromeCastPlayerPosition` for the Chromecast player, and both emit into `currentTimeFlow`. Nothing keeps the returned jobs. Because the scope is the fragment lifecycle, each re-run of that block (probably on every player switch) adds another pair of collectors. The older pairs live until the fragment dies, so `currentTimeFlow` gets duplicate and possibly stale emissions. `dispose()` unsubscribes from the current player but cannot stop these coroutines either.

I'll keep the two jobs in a field, `positionMonitorJobs`, as a list of `Job`. Before launching a new pair I cancel whatever is stored, and `dispose()` cancels them and resets the list to empty. I could use a child scope or a `SupervisorJob` and cancel it as a whole, but a plain list of the two jobs is the smallest change. It keeps the existing lifecycleScope, so the coroutines still end with the fragment. This needs the `kotlinx.coroutines.Job` import.

The seek code has its own problems. The clamp comment says a seek past the end goes to duration minus 100. If the duration is under 100 that value is negative, so I'll coerce it to at least 0. The debug log concatenates `currentPlayer.durationChanged`, which is the event source and not a number, so it should print `currentPlayer.duration`. In the on-demand branch of `seekToUntrimmed`, the value sent to `currentPlayer.seekTo` is `timeAbsoluteToRelative(position)` with no trim-in added. Elsewhere the code treats the underlying player timeline as offset by `safeTrimIn`, so I'll add it there. Later, the non-live branch clamps `offsetPosition` against `duration`. That offset position already includes the trim-in, so the clamp triggers too early and seeks short of the real end. The bound and the clamped target should both be `duration + safeTrimIn`. I still need to check that `timeAbsoluteToRelative` does not already fold in the trim-in, or the offset would be applied twice. The live branch of `seekToUntrimmed` goes to live when the position reaches `currentPlayer.duration`, and I'm leaving it as it is.

Edge cases. Cancelling old jobs before launching new ones means a player switch can drop one in-flight emission, which is fine. `collectLatest` already drops stale work inside a single collector. Calling dispose twice is harmless because cancelling finished jobs does nothing and the list is then empty. A trim-in of zero should leave every seek exactly as it is today, so untrimmed content should not change.

Tests should cover these points. After the subscription block runs twice, only one basic-player collector and one Chromecast collector are active, so one upstream tick produces one emission in `currentTimeFlow`. After `dispose()`, position changes emit nothing. With a duration of 50, a seek to 70 goes to 0 and not -50, and with 60000 a seek to 70000 still goes to 59900. With a non-zero trim-in, an on-demand seek reaches the player shifted by that trim-in, and the end clamp sends the player to duration plus trim-in.